On the finished repair order screen, the completion time (and the sign-in time) appears on a 12-hour clock with no AM/PM marker. A job finished at 15:27 reads as 03:27, which is ambiguous and misleading for workers and customers. These times should display in 24-hour form.

RepairOrderFinishActivity formats the sign-in and completion times through setTimeView using DATE_TIME_PATTERN, which is "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, so any afternoon time loses its distinction from the morning and nothing marks which half of the day it is. The fix is to use HH in that pattern. The constant's doc says it is used only by setTimeView, and other times on the screen use "yyyy-MM-dd HH:mm" or TimeUtils.formatDateTime, so changing it should not affect other fields. I keep the seconds and the rest of the format as they are.

In the test I pin a PM time so that the old pattern would visibly fail. In finishedOrderShowsItsResult I set endRepairTime on declares/rp6 to 2025-02-20 15:27, converted to epoch millis in the system zone so it matches how the screen probably renders local time. Then I assert that complete_time_text_view reads "2025-02-20 15:27:00".